The detail view model exposes the passenger-type name lookup through a one-line pass-through wrapper. That wrapper only forwards to an injected use case. Remove this redundant indirection so that callers such as the rider-editing screen use the lookup directly, with the same results as today.

In PelviRoDetailViewModel, getPassengerTypeName is a private constructor dependency. The internal suspend function passengerTypeName(passengerTypeId) exists only to call it and return its result. EditRiderViewModel goes through that wrapper when it builds RiderWithPassengerType entries from a product's concessions, and it casts the outcome to Result.Success. The other constructor dependencies, such as getPelviRoWithId and getPelviRoItems, are already internal vals. So the simplest fix is to make getPassengerTypeName internal as well and delete the wrapper. Keeping a forwarding method only adds a second name for the same call.

Because the use case is invoked with operator syntax, the call site in EditRiderViewModel only needs to call pelviRoDetailViewModel.getPassengerTypeName(it.passengerTypeId). The Result.Success cast and the null fallback stay as they are. I still need to search the project for any other callers of passengerTypeName, probably in tests. A test should check that the rider types posted to riderTypes still carry the names returned by the use case, and null where it fails.